The income (profit) details list for the cash-treasure product no longer builds against the shared list-fragment base class and the relocated API client that the other list screens now use. It also has a usability gap. The popup for choosing a profit type closes after a pick or after a tap on the dimmed area, and then the user cannot get it back without leaving the screen. The screen should compile and load its data like the other lists. Tapping the title should reopen the profit-type chooser, so users can switch between profit views at any time.

Right now this fragment imports ApiClient from the config.api package and overrides a method called loadProfits. It marks onDataEmpty with @Override and casts the result of JsonMapper.fromJsonArray to ArrayList<Income>. The sibling list fragments are moving to a single loadData(DataCallback) hook and to ApiClient under the config package, so this class has to follow. I rename the loader to loadData and keep the same post to "services/etrading/profit" with no parameters. I drop @Override from onDataEmpty because the base class probably no longer declares it, but the empty method stays. I drop the cast on the assumption that fromJsonArray now returns a typed list, which I still need to confirm. parseItems still calls getJSONArray("profit"), so a response without that key still throws out of the method.

The chooser popup is built with a list whose item clicks go to a ProfitsItemClickListener. That listener takes the fragment, the string array and the adapter. A tap on the content area outside the list closes the popup through PopupCloseClickListener. Nothing reopens it, and that is the missing piece.

I could build a fresh item listener or rebuild the popup for the title tap. I'd rather keep the one ProfitsItemClickListener instance in a field, itemClickListener, and hand it to a small title-click listener that reopens the popup through it. That way the list and the title share the same selection state and adapter, and the current choice stays in step no matter how the popup was closed. The title hook goes through BaseActivity's setTitleClickListener, right after setTitleRes. I need to confirm that the activity exposes that method and clears it when another screen takes the title.

One edge case is ordering. The field is assigned where the popup list is set up, and the title listener is created after the popup is configured. If the title code can run before the list setup, the reopen listener would hold null, so I need to check that order. Tests should check three things: a title tap after the popup closes shows it again with the previous selection intact, loadData still hits the same service, and parseItems still fails when "profit" is absent.